The file-type filter bits are hard-coded as bare numbers in several places: image 1, audio 2, video 4, text 8, others 16, and "everything" as 31. They appear in the blacklist builder, the file-admission check, the session options screen, the session defaults and the tests, written as 0x10, 1 << 3, 31 - 8 and similar. These are easy to get wrong and hard to read. All of them should come from one shared definition, and behaviour should stay exactly the same.

In BlackList, the selective filter is enabled by testing selectiveFilter against 0x10. Each category's extensions are then added to the black list when its keep bit (1, 2, 4 or 8) is clear. The same layout is encoded by hand in Util's filter check, built from 1 << n in ChangeSessionOptionsFragment, and defaulted to 31 in SessionOptions. Nothing ties these places together except comments. If one site drifted, for example by swapping the audio and video bits, filtering would silently disagree with what the user ticked.

I'll put named flags on FormatCommon, next to IMAGE_EXT, AUDIO_EXT, VIDEO_EXT and TEXT_EXT, since that class already owns the category lists. The flags are FLAG_IMAGE, FLAG_AUDIO, FLAG_VIDEO, FLAG_TEXT and FLAG_OTHERS, plus FLAG_ALL for the default of all five bits. I'm keeping each bit test exactly as it is: "> 0" for the enable check and "== 0" for the per-category keep checks. Only the literal becomes a name, so the behaviour is unchanged. I considered an enum or EnumSet, but the value is stored and passed as an int to the engine through SessionInfo.setFileFormat, so named int constants avoid any conversion. The fragment's XOR accumulation still works because the flags never overlap.

Every consumer needs updating in the same pass: Util, the fragment's encode and decode, SessionOptions.DEFAULT_FORMAT_FLAG, and the tests. The constant values must be exactly 1, 2, 4, 8, 16 and 31 so that stored sessions keep their meaning. Tests should assert that FLAG_ALL minus FLAG_TEXT is what the options screen stores when text is unchecked. A mask such as 0x13 should still blacklist only video and text extensions.